On the statistics screen, the default label appears under its internal key "PRODUCTIVITY_DEFAULT_LABEL". This shows on the timeline session rows, in the overview's focus distribution and on the label chips in the edit sheet and the label filter. The chart legend and the labels screen already show it as "Default". Statistics should use the same display name everywhere, so users never see the raw key.

Right now the statistics composables pass the stored label string straight to Material.text. That covers the session row in ItemListComponents, labelDurationRow in ContentImpl and labelChip in LabelComponents, so the default label renders as its key. The stored value has to stay the key, because the database and the filter logic match on it. The test checks that the stored labels still map 25 to "PRODUCTIVITY_DEFAULT_LABEL". So the fix is display-only. I'll add one helper, labelName(name, composer), that maps the key to the localized string from LabelStrings via stringResource and returns any other name unchanged. All three render sites will call it. Renaming the stored value would break existing data. Fixing each site separately would let them drift apart from the legend and the labels screen, so one helper is better. The helper needs the composer, so each call site passes the container's composer c.

A user label that happens to be named "Default" would look the same as the default label. That's acceptable, because the legend already behaves this way. In the test, the clicks that used to target the raw key now have to target "Default". That covers both the label chip in the edit sheet and the label filter dialog. The test should also assert that the timeline shows "Default" and that the key text never appears on screen. In the overview, the row labelled "Default" should carry the figure "1h 5min".